ChatFragmentFactory and the other generated factory classes in this package implement the unclear local types Provider2 and Provider7 rather than the standard Dagger and javax.inject interfaces. They should use the real `dagger.internal.Factory` and `javax.inject.Provider` types so they interoperate with Dagger-generated code and are readable.

ChatFragmentFactory currently implements Provider2, stores a Provider7 named provider7, and accepts a Provider7 in both its constructor and the static create method. get() casts provider7.get() to ChatFragment and passes it to provideChatTag. Provider2 and Provider7 have unclear names, but the pattern matches Dagger's Factory and javax.inject.Provider. StoreSourceFactory's get() is annotated as an override of Provider7's method, which supports that reading. I'll make the class implement dagger.internal.Factory, type the field and the constructor and create parameters as javax.inject.Provider, and add the two imports. The get() body and the cast stay unchanged.

I am applying the same substitution to every sibling factory, including FactoryProvider5, Factory6, RouterProvider4 and StoreSourceFactory, so they all share one contract. Renaming or removing the old types is a separate question. Anything that still refers to Provider2 or Provider7 needs a look. A compile check, plus a test that create() wraps a Provider and that get() still returns the tag for the supplied fragment, should cover the change.